When the service that checks for app updates finishes, the update notification disappears, including its progress and its "ready to install" prompt. The service also shuts down and gives up its locks before the check has actually run. The update notification should stay until the user acts on it, and the check should be allowed to finish while the service is still alive and holding its locks.

Today StatusService posts its foreground notification with id 100 and cancels id 100 in onDestroy. The update notification uses that same id 100, so tearing down the service wipes out whatever the update check just posted. On top of that, onStartCommand hands checkForUpdate to ExecutorsHolder's executor and then calls stopSelf() straight away. onDestroy therefore runs, removing the notification and releasing the locks, while the check is probably still downloading or hashing. I plan to move the service's own notification to a separate id, NotificationIds.STATUS (98), kept next to UPDATE (100) and DOWNLOADS (99) in the shared holder. Both startForeground and the cancel in onDestroy will use it, so only the service's notification is removed.

For the lifetime, I will call stopSelf(startId) from inside the executor task, after checkForUpdate returns. I use startId rather than the bare stopSelf() so that an earlier start's completion cannot stop a later start that is still running. When there is no network, no task is dispatched, so I stop immediately with the same startId. I am assuming the dispatch happens exactly when isNetWorkConnected is true, and I will confirm that the branch condition matches. StatusJobService has the same early-finish issue, so it should call jobFinished(params, false) after the check instead of just returning true. A test should check two things. First, a notification under the update id survives the service's destruction. Second, the service stays started until the check completes online but stops at once offline.